When the reader is rotated while the "leave reading" prompt (offering exit or add to shelf) is open, the system brings that dialog back without the book or its callbacks, so its buttons cannot work. After a rotation the prompt should close, not come back broken.

ReadExitFragment holds the book and the onExit and onAddToShelf callbacks in plain fields that are set through show(). Nothing puts them into saved state. When the activity is re-created, the fragment manager restores the fragment with those fields null, and onCreateDialog builds the prompt anyway. I could save the book in arguments, but a callback can't be parcelled, and the owning activity would have to reattach it. Closing is simpler, and the user can press back again. So in onCreate, when savedInstanceState is non-null, I set showsDialog to false so that no dialog window is built, then call dismiss() to remove the fragment.

ReadDownloadFragment has the same problem with its book, chapters and onStart callback, so it gets the same guard. The test opens the leave prompt, recreates the controller, and asserts that no fragment tagged "ReadExitFragment" is left. It then opens the download dialog, recreates again, and asserts that "ReadDownloadFragment" is gone too.